Buying from the actuary detailed list still opens the confirm-order screen the old way, handing over the whole order object and an address-change flag. The confirm screen now expects to be initialised from just the chosen address and the selected goods SKUs with their counts. This purchase path needs updating so it keeps opening the confirm screen correctly.

Right now this purchase path builds a goodsOrderPoBean, sets its order source to 5, and calls ConfirmOrderActivity.start with that bean plus a boolean. The boolean is true only when purchaseGoodsBean.getCanChangeAddress() equals exactly 1. The confirm screen's entry point is moving to an init-confirm request object from the eshop po package. That object carries an addressId and a goodsSkuList of per-SKU entries. So this caller has to build that request instead of passing the order bean.

I'll create InitConfirmPo, take the address id from goodsOrderPoBean, and start it with an empty ArrayList. Then, for each SubmitGoodsSkuBean in goodsList, I add an InitConfirmGoodsPo carrying its goodsSkuId and shopCount, and pass the result to the new start overload. Mapping from goodsList rather than from the order bean keeps exactly the SKUs and quantities the user picked. The new call no longer passes the canChangeAddress flag. The comment about address changes still sits above it, so I still need to check how the confirm screen now decides whether the address can be edited. The orderSource of 5 also no longer reaches the confirm screen through this call. A test should check that each selected SKU's id and count arrive unchanged, that an empty goodsList gives an empty SKU list, and that the address id is carried over.